When the app starts, the Home screen has no template or category data ready, and no interstitial ads are loaded from any of the ad networks. The templates and categories should start loading as soon as the app knows where the ad API lives. Interstitials from Facebook, Google and AppNext should be preloaded early, so they are ready by the time the user reaches a place where one is shown.

Right now the advertisement activity's onCreate sets the content view and sets up the slider. In the JSON response handler it reads "api_url" and stores it on the FbAds singleton as URl, then goes on to parse the moreApp list. Storing the URL is all that happens. Nothing asks for the newest templates, so Home has nothing loaded up front. APIClient builds its Retrofit base URL from FbAds.getInstance().URl, which means any call made before that field is set would fail. The safe place to start the fetch is directly after the assignment: FbAds.getInstance().callApi("newest"). Starting it there, rather than from Home's own onCreate, keeps the ordering correct without extra checks. I should still check how callApi behaves if the response has no api_url, since getString would throw before it is reached.

For the ads, I preload interstitials on all three singletons (FbAds, GoogleAds, AppNextADs) at the top of onCreate, which needs the two new imports. Each loadintertialads takes the activity as its context. Whether these singletons hold on to that context is worth a look. A test should pin down that callApi runs only after URl is set, and that each network has an interstitial load requested when the activity is created.